The courier detail list adapter looks up its item views through R.ViewIds instead of the standard R.id resource class. Other adapters, view holders, dialogs and custom views across the app do the same. The app should reference view IDs through R.id so that the lookups resolve against the IDs generated for the layouts.

In CourierDetailAdapter's getView, when view is null, it inflates item_list_courierdetail. It then fills the ViewHolder (icon, acceptedTitle, acceptedTime, line_top, line_bottom) with findViewById calls on R.ViewIds constants. I'm not sure R.ViewIds is produced by the Android resource build. The usual nested class for android:id values is R.id, and probably nothing generates ViewIds, so these references are unreliable or won't compile.

The fix is to point each lookup at R.id and keep the same ID names. I'm not going to add an alias or a helper class, because that would keep a nonstandard name alive. The casts and the holder and tag pattern stay as they are. The same swap is needed in MyCardsCellViewHolder, PaymentModeAdapterHolder, HintView, BottomMsgDialog and the other adapters, plus any further files that reference R.ViewIds. I'll search the project for every remaining use. I also need to confirm each ID name really exists in its layout, so a clean build plus inflating each list item covers it.